The app's launcher screen no longer starts the emulator by itself on resume; that now happens only when the user taps the start button. The Robolectric run that mimics an icon tap therefore stops at the launcher, with nothing started after it. It should behave like a user: tap start once the screen shows, then report whether the launcher closes and what it starts next.

Today the harness starts the launcher the way an icon tap does and idles the main looper. It finds relativeLayout1 and, if the layout exists, prints its visibility with the start and quit button texts. It then prints whether the activity is finishing and asks the shadow for the next started activity. Before, MainActivity's onResume called startEmulator and finish, so that intent was already there. Now onResume does neither; only the start button launches EmulatorActivity, and it also closes the screen. The harness no longer follows the real path a user takes.

I look up the start button once and reuse it for both the printed text and the tap. I tap only when the layout is non-null and VISIBLE. On a first run it is probably still GONE behind the copy dialog. On a widget launch no layout is set, and I must not dereference a null button there. I print the tap and the finishing state again, so the output shows the screen before and after the click. The existing next-activity check then reports what the click started. Running it with mvn -B test -Dtest=AppLauncher should show that output.